The battle result window and the battle screen cast every unit taken from a planet's unit map to PlayerUnit before reading its recipe id or building it. These casts are noise, and they tie the UI to one concrete class. We want the callers to use planet units directly, without the casts, so the code is easier to read and keeps working if the unit map's type changes.

Today BattleResultWindow loops over getUnitsDestroyedList and getEnemyUnitsDestroyedList. For each id it fetches the unit from the attacker or defender planet's getUnits() map, casts it to PlayerUnit, and calls getRecipeId. BattleScreen does the same cast when it passes a unit to WorldBuilder.buildUnit. The casts exist because the planet's unit map probably isn't typed as PlayerUnit, or getRecipeId lives only on that class. Other files in this change probably change that, and I still need to confirm that getUnits() now yields a type with getRecipeId and that buildUnit accepts it. Once that holds, the casts and the PlayerUnit import can go, and the code reads the value straight from the map entry. I'm keeping the loops as they are rather than adding a lookup helper. The remaining failure mode is an id that isn't on the planet. I'll reword the comment so it states only that precondition, since the cast failure it used to mention no longer applies.

In the same pass, BattleScreen's fixed tick uses a literal 1/60 and a hard-coded 2^32 mission offset. I'll replace those with World.WORLD_TICK and MissionData.MISSION_PLANET_START_ID, assuming that constant holds the value the comment states. I'll also rename temp2 to tapPosition. A test should check that the result window lists the correct recipe for destroyed units on both sides.